In the series summary top card, a match that has not started yet, or has no innings recorded, shows no team names. Both team names should always appear, so that upcoming fixtures read correctly rather than looking blank or broken.

In SeriesSummaryTopViewHolder, teamA and teamB get their text only when matchModel.getInnings().size() is greater than 0. In that case each name comes from getName() and has the isPlayingNow() suffix added, based on the batting team id of the last innings. When the innings list is empty, nothing sets the text at all. The labels then show whatever the layout holds by default. Because this is a RecyclerView view holder, they could also keep text left over from a recycled row that showed a different match.

The simplest fix is an else branch that sets both labels to the plain getName() values. There is no "playing now" marker, because with no innings no team is batting. I won't try to call isPlayingNow() with a null batting id; that would just push the empty case into the helper. An empty list is handled. A null list from getInnings() would still throw on size(), so that is worth checking separately. A test should bind a match with no innings after binding one with innings, and confirm both labels show only the plain names, with no stale suffix.